Several fragments open the city picker and then recognise its result by the bare literal 10086. Each start call and its matching onActivityResult check have to stay in agreement by hand, and comments exist only to warn about that. I want one shared, named request code owned by the city-switching screen, so that the pairing holds by construction and is not a matter of copying a magic number correctly.

In this fragment the rl_index_back_parent click starts SwitchTheCityActivity with request code 10086. onActivityResult then compares requestCode against that same literal before it reads selectedCity and selectedCode and stores them through UserPreference. Nothing ties the two numbers together except a comment, and MainFragmentA and MainFragmentD repeat the same literal. A typo in any one of these places would silently stop the chosen city from being saved. Because SwitchTheCityActivity is the screen being launched, it is the natural place to own a SELECT_CITY_REQUEST_CODE constant. I'd keep its value at 10086 so behaviour doesn't change. Every fragment then refers to that constant, and no fragment defines its own copy.

Here I replace both uses, delete the "must match" comment because it no longer applies, and reword the null-data note so it refers to the city request instead of the number. That note still holds: data is dereferenced without a check when RESULT_OK arrives for the city request. I'm not fixing that in this change. A test should confirm that an OK result carrying the city extras still updates the preference and the label, and that any other request code is ignored.